The accessibility service, like several other classes in the app, uses bare magic numbers for API-level checks and for the SharedPreferences mode (19, 0, and elsewhere 26, 23, 21, and a raw window-feature value). Readers have to work out what each number means, and the code is easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same, so the intent is clear.

In MyAccessibilityService the "Color_Flash_light" preferences are opened with mode 0. The default-SMS package lookup is guarded by `Build.VERSION.SDK_INT >= 19`. The lazily loaded `store.sharedPreferences` uses `appContext.getSharedPreferences(..., 0)`. Mode 0 equals `MODE_PRIVATE`, and API 19 is KITKAT. I can swap in `MODE_PRIVATE` inside the service, where the inherited constant is in scope, and `Context.MODE_PRIVATE` inside the nested code that works through `appContext`. I use `Build.VERSION_CODES.KITKAT` for the guard. None of this changes behaviour, and the comment about pre-19 devices keeping the earlier `smsPackage` value stays correct.

The same cleanup is needed across the project so it stays consistent. PreferenceStore, NotificationService and Settings open preferences with mode 0. CameraBlinkFlashServices, PreferenceStore and CallReceiverBroadcast use 26 (O) and 23 (M). The two test toggle listeners use 23. Settings uses 21 (LOLLIPOP) and `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE` and needs the `android.view.Window` import. I keep each comparison operator exactly as it is, `<=`, `<`, `>`, `>=`, so the boundaries don't shift. The redundant `> M && >= O` condition stays as it is. There is no new logic to test. A build plus a quick check that the flash features still trigger on an older and a newer API level should be enough.